In SVMClassifier, rotationFeatureExtract names its local variables trainDir and trainSubDir, yet it takes any dataset path. That suggests it only handles training data and confuses anyone reading code that calls it on other datasets. The names should describe what the variables actually hold, with behaviour left exactly as it is.

rotationFeatureExtract takes a path, lists its subdirectories, sorts them, and treats each of the first Constants.GESTURENUMBER entries as one gesture category. From each it reads categorySize files through getRfStr. The method is generic over the path, but the locals are called trainDir and trainSubDir. Those names imply a training-only role the method does not have, so I'll rename them to datasetDir and categoryDirs, which describe the dataset root and its per-category directories.

This is a pure rename inside one method. The listing, the Arrays.sort call, and the indexing by i stay identical, so the order of categories and the features extracted do not change. Nothing outside the method refers to these locals, so no other code needs updating. A test, if I add one, should only confirm that extracting features from a fixed sample directory gives the same arrays before and after the rename.